In a match's chat room, the online count under the chat (chatNum) does not show how many people are actually in the room. It should show who is present, which is just "1人在线" when only this phone has joined. Also, a user the operator has banned can still try to chat with no feedback. On sending, they should get the ban dialog titled "您已被禁言".

The existing MatchDetailTest chat scenario opens a match, pages to the chat, and checks that the RecyclerView holds 4 rows. It then brings in a second websocket client and expects 6. Nothing pins down chatNum. The wording I want it to match is "who is in the room, not who wrote there," so the count should track presence rather than authors of history. With only this phone connected, right after the four history rows load, it should read "1人在线". I am putting that assertion before the second client connects, so it is a clean single-occupant check. How the count is computed still needs a look in MDChatFragment and the websocket handling.

For the ban, I am adding a separate test. It logs in, asks the stub server to ban that phone for 3 days via stub/ban, and then logs in again, probably so the session picks up the ban state. Next it opens the match chat, types "冲啊" and fires the editor action with IME code 4, which is send. After settling, it expects a view named banTitle reading "您已被禁言". The send path has to check ban status and show that dialog. The stub server also needs the ban endpoint.